On the confirmation-type screen, every button does the same thing, whichever one the customer taps, and the code always goes out by SMS. The code should be sent the way the customer taps, such as SMS, a phone call or Telegram. The Next action needs a sensible default.

Right now `ConfirmationTypeFragment` builds one button per `ConfirmationTypeItem`, but each button's listener just calls `onAction()`. That only runs `HCaptchaAuthFlow.verifyWithCaptcha` with the prefilled phone. The tapped item is never passed on, so the presenter has no idea which way was picked. The presenter now fetches the server's options and keeps a `confirmationType`, which starts as SMS and is changed through `selectConfirmationType`. So the fragment needs to report the choice before the captcha flow starts.

I'm giving each button its own `choose(item)`. It records `item.type` on the presenter and then starts the same captcha verification. I'm also keeping the generic Next action, `onAction`, because the base step fragment probably still wires it up. Next should pick the first offered item when the list isn't empty. If the list is empty, it falls back to whatever the presenter already holds. A test should check that tapping each button leaves that item's type on the presenter before verification starts, and that Next picks the first item.